A term dictionary created without an adapter name never reaches the index. When the index is loaded for a language, such a dictionary is skipped silently, so its terms are absent from lookups. This is a real gap because the dictionary creation page lets users leave the adapter name blank. Dictionaries with no adapter name should still be exported to the index, identified by their id.

In getAdaptorNames the loader goes through the project's term dictionaries and the dictionary the project chooses for the language. It converts each dictionary's long language name to the short form. It adds the dictionary only when getAdapterName() is non-null and non-empty and the language matches pLanguage. In that case the adapter name goes into the returned list and becomes the key in pIndex.getDictionaries(), mapped to the export string from exportTermDictionaryToString(id). A blank adapter name therefore drops the dictionary entirely. The page can create dictionaries like that, so users probably lose terms without any warning.

My fix is to use the dictionary's id as the key when the adapter name is empty, using StringUtils.isEmpty so that null and "" are handled the same way. I considered requiring an adapter name at creation instead, but that would leave existing dictionaries broken. The id is already in scope and is the value the export uses. A dictionary that has an adapter name keeps its current key. The language check stays as the only remaining condition. The javadoc needs a note about the id fallback. The inspection test should create a dictionary with no adapter name and then assert that the lookup reports the dictionary's id, where it used to report "animals".